Across the multi-device mirror player code, every access to the activity's view binding is wrapped in a redundant cast to MirrorPlayBinding. That clutters the add and remove callbacks and the show and hide control logic. The clutter should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

The activities here, such as TvMirrorPlayActivity and PcMultiplePlayActivity, extend BaseLandActivity with MirrorPlayBinding as the first type parameter. So `binding` probably already has the static type MirrorPlayBinding, and the cast `((MirrorPlayBinding) this.activity.binding)` adds nothing. In MultiplePlayMirrorCallback the addView and removeView paths cast before touching mirrorGrid. The same pattern shows up in PcMirrorCallback, AirplayViewListener, AmcastViewListener, the Tv callbacks, and the activities' hideControls, showControls, initViews and onKeyDown.

I will drop the casts everywhere and go through `binding` directly, rather than adding a typed getter. The generic parameter already gives the right type. The ordering of list updates, viewCount changes, logging and try/catch stays as it is, so behaviour is unchanged. I still need to check that the activity type MultiplePlayMirrorCallback uses is declared with MirrorPlayBinding, or it won't compile. A successful build is the real test. A smoke check that adding and removing views still updates viewCount and finishes the activity at zero would confirm nothing moved.